The map tools (Around Me location search and the Urban Transport screens) are still wired into the general tools fragment component, next to unrelated screens. This component carries their adapter providers, their inject overloads and their cases in the provider switch. The map feature's wiring should live with the rest of the map tooling, not in this shared component. The map screens must still receive fresh adapters, and no other screen's bindings may shift. This matters so the map feature can be maintained on its own without touching the shared tools graph.

Right now this fragment component imports several map classes: AroundMeSearchLocationFragment, its view-model provider and AroundMeLocationAdapter, plus the Urban Transport fragment, routing fragment, feature adapter and factory, and the city adapter and its provider. It keeps three provider fields for them: aroundMeLocationAdapterProvider, seldaNexFeatureAdapterProvider and seldaNexCityAdapterProvider. It also has inject overloads for each screen. The one for UrbanTransportRoutingFragment is empty. The one for UrbanTransportFragment calls injectSeldaNexFragment. The one for AroundMeSearchLocationFragment calls injectAroundMeSearchLocationFragment. In the switching provider, ids 16, 17 and 18 return AroundMeSearchLocationViewModelProvider.newInstance(), UrbanTransportFeatureAdapterFactory.newInstance() and UrbanTransportCityAdapterProvider.newInstance(). It is unclear why id 16, which appears to back the location adapter, goes through a class named as a view-model provider. Since I am dropping it, that question goes away.

The map bindings are moving into the component that already handles the roads-traffic map. There, the map view models are registered and the screens get their adapters. The Around Me search gets a new AroundMeLocationAdapter. The Urban Transport screen gets a new feature adapter, and the city bottom sheet gets a new city adapter. That means this shared component has to stop declaring the same things. Otherwise two components would each claim inject methods for the same fragment types, and the general component would keep compile-time references into the map packages.

I will drop cases 16 to 18 and leave case 19 and everything after it numbered as they are. I will not renumber the remaining ids to close the gap. The comment on case 19 says it and id 21 depend on the FragmentHelper held by this fragment component. Renumbering would touch bindings whose ids other provider fields are probably built against. A gap in a switch costs nothing, and a mismatched id would quietly hand the wrong object to a screen.

Some related pieces still need a look. The code that creates the three provider fields, probably by building switching providers with ids 16 to 18, must go as well, or it will not compile. The private helpers injectSeldaNexFragment and injectAroundMeSearchLocationFragment in this component, if they live here, become dead. The component interface that declares these inject overloads needs the same overloads removed. The sibling component variants that hold the same provider fields under a different provider type also shed them, so this component should match them.

There are a few edge cases. The routing fragment had an empty injection, so removing it changes nothing at runtime as long as the map component still routes it. The search fragment and the Urban Transport screens must still get an adapter instance each time. The map side creates them directly with new, so each screen keeps its own adapter, as the unscoped providers gave before. Any caller that resolves these fragments through this component rather than the map one would now fail to find an overload, so the lookup path for map fragments probably needs checking.

A test should check four things. AroundMeSearchLocationFragment, UrbanTransportFragment and the city bottom sheet each end up with a non-null adapter after injection. Two separate injections produce distinct adapter instances. Ids 15 and 19 in this component still return DrugInfoDetailAdapterProvider's result and the FragmentHelper-bound binding. A map view model can still be built through the map component's registry.